Clip paths defined with clipPathUnits="objectBoundingBox" come out misplaced or wrongly sized once absolute gradient support processes them. They already follow the bounds of the element they clip, so transforming them as well distorts the clipping. Only userSpaceOnUse clip paths should get the transform.

Right now, when the referenced element's class name ends with "SVGOMClipPathElement", the code always takes the clip path's id and applies the transform to it. The comment even says this happens whatever the clipPathUnits value is. For objectBoundingBox clip paths that is wrong. Their coordinates are fractions of the clipped element's bounding box, so they track the element's geometry without help. An extra transform shifts or scales them a second time.

I'll keep the class-name check and add a second condition: the branch is skipped when the clipPathUnits attribute is "objectBoundingBox", compared case-insensitively. If the attribute is missing, getAttribute probably returns an empty string rather than null, which needs confirming. In that case the default userSpaceOnUse behaviour still runs the transform. A test should cover three clip paths: one in objectBoundingBox units that stays untransformed, one in userSpaceOnUse units and one with no attribute, where both of the last two are still transformed.